The wallpaper surface is spread over a chain of subclasses (Preferences, Animation, and so on up to WallpaperSurfaceDefinition), so the pieces that bitmap-owning layers depend on live in intermediate classes. Collapse the chain into one wallpaper surface class that layers and tests can reference directly.

Right now SurfaceBackground, like the clock, name, frame and layers surfaces, schedules deferred bitmap recycling through TornadoWallpaper3Preferences.serviceFree with a delay of TornadoWallpaper3Preferences.timeMili. Old bitmaps are freed a little later, once they are probably no longer being drawn. When I fold the hierarchy into WallpaperSurfaceDefinition, the static scheduled executor and the 500 ms delay move there as protected statics. Every caller that named the preferences class has to switch to WallpaperSurfaceDefinition. The recycle logic itself stays as it is: skip when the pool bitmap is null, already recycled, or the same bitmap as the new one.

I could keep the old class as a thin alias, but that would keep the split I'm removing. Renaming references is the simpler route. Some files still need a look: any other users of serviceFree or timeMili, and the engine test that reads mSurface reflectively, which now casts to WallpaperSurfaceDefinition. A test should confirm that the replaced background bitmap still gets recycled after the delay, and that a bitmap passed again as the new background is not recycled.